ItemStyle1Row uses throwaway local names for layout parameters. `p1` holds the publisher icon's params and `l` holds the thumbnail image's params. These names don't say what they refer to, and `l` is easy to misread as the digit 1. Please give both locals descriptive names so the sizing logic is easier to follow. Rendering must not change at all.

In ItemStyle1Row, screens under 1280 px tall get a 14sp title. On those screens the ivTobao LinearLayout params, held in `p1`, are set to genpx(20) wide and high. Further down, the thumbnail's RelativeLayout params, held in `l`, get a height equal to the row height minus genpx(20) and a width of height * 13 / 9. Those same values are passed to Picasso's resize before centerCrop. The logic is correct. The problem is that `p1` and `l` say nothing about what they size, and `l` next to arithmetic like `l.height * 13 / 9` reads poorly. I'll rename them `iconParams` and `imageParams`, since each holds the layout params of a specific view. Extracting a helper for the size math would be more than this cleanup needs.

This is a pure rename, so every use has to be updated, including the resize(width, height) arguments to Picasso. Otherwise the thumbnail loses its link to the computed size. The odd indentation of the two assignment lines can stay as it is. Nothing outside these two methods refers to the locals, so no other code needs to change. A test would only need to confirm unchanged behaviour: on a short screen the icon is 20 by 20 genpx, and a 200 px row with genpx(20) = 40 still produces a 160 by 231 image and a matching resize request.